When a user shares their tags page, the link they hand out carries their session token in it. Anyone who gets the link gets the token. The shared link should name the user by their id and carry no token, so the page still works for the person it was shared with. A test should hold this in place.

In AllTagsActivity, the click handler on the title bar's right text view builds the share URL by appending YKApplication.get("userToken", "") to the userTags page. It then passes that URL to getshareDialog. Anyone who opens the shared link therefore sees the sharer's token. The page needs to know whose tags to show, not who is viewing, so I'll build the URL from getReguserId() as a userid parameter. Other spots also append the token to outgoing links, such as ActionIntroductionDialog's link check and the banner ads on the analysis hub. Those get their own adjustments and tests alongside this one. There is also a stray bare YKApplication.get call left in the handler; it does nothing, so it can stay for now.

The test I'm adding to WebJobTest signs in as user 7 and starts AllTagsActivity through Screens. It then clicks customview_titleview_right_txv. The base class keeps the URL in a private linkUrl field on BaseShareNewActivity, with no accessor, so the test reads it by reflection. It asserts the exact string ending in userTags?userid=7. That pins both that the id is used and that no token parameter remains.